In AdminLearningTodayCard, the loop that draws the recent entries names each element `it`. Readers take that for Kotlin's implicit lambda parameter, and a nested single-argument lambda would silently shadow it. Give the loop element a clear name. What the card shows must not change.

The card walks `items.asReversed().take(12)` with a plain `for` loop and calls the loop variable `it`. The body then reads `it.kind` for the dot's tint, `it.parentLine()` for the text, and `it.timeMs` for the timestamp. This compiles, but `it` normally means the implicit parameter of a lambda. The loop body is full of Compose content lambdas, so `it` is misleading now. It is also fragile: if someone adds a lambda with one parameter inside the row, such as a click or layout callback, `it` there would point to that lambda's argument and not to the entry.

I could switch to `forEach { }`, which would make `it` correct, but it would still be open to the same shadowing. An explicit name in the existing `for` loop is the smallest, clearest fix. I will call it `entry`. I need to check every reference in the loop body, including parts further down the row, so that no stray `it` still means the entry. The rendering stays the same: at most 12 rows in the same reversed order, with the same tint, text and formatted time. A UI test, if there is one, should check exactly that.